Layout code across the UI sets actor sizes with bare numbers such as -1 and -2 in calls to setDesiredSize. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". This makes screens like the channel view hard to read and easy to get wrong when someone adds or edits a widget. The codebase should use the named Actor constants, MATCH_PARENT and WRAP_CONTENT, everywhere a desired size is set. Layout behaviour must not change: every actor should end up exactly as large as it is now.

In ChannelView's setup, programList, programTime, programName, nearTimeline and iconsGroup each get their desired size from raw integers. programList uses -1 with POSTER_HEIGHT. programTime and iconsGroup use -2, -2. programName and nearTimeline use -1, -2. The same pattern appears across other screens and widgets, including HistoryScreen, NearTimeline, the help tabs, the loading views and the adapters. In ServiceChannelsGridAdapter, the comments even spell out "(-1, -2)" to explain what the numbers mean. These magic numbers are the problem. Nothing is broken, but the meaning only lives in the reader's head.

My plan is to swap each -1 for Actor.MATCH_PARENT and each -2 for Actor.WRAP_CONTENT, and to leave explicit pixel sizes like POSTER_HEIGHT alone. I prefer the existing constants on Actor over adding a local enum or a helper such as setMatchWidth(). The constants are already part of the scene2d layout API, so there is nothing new to design. The behaviour also stays the same, provided Actor.MATCH_PARENT equals -1 and Actor.WRAP_CONTENT equals -2. I'll check that against the Actor definition before I start. If the values differed, this would quietly resize every actor.

Some files will need an import of com.badlogic.gdx.scenes.scene2d.Actor, the way NearTimeline and EmptyLoadingView do. ChannelView may already reference Actor, but I'll check its imports so the file compiles. The calls that mix a constant with a computed height, like ContentLabelsGroup's labelsList, keep the computed value for the second argument. The ServiceChannelsGridAdapter comments still mention "(-1, -2)" and "(-2, -2)", which is harmless but worth tidying. No new unit test is really needed, since the contract is that behaviour is identical. The useful checks are that the project compiles and that the layout of screens such as the channel view, the history screen and the help tabs looks the same as before.